The page classes split their reference wiring across buildRef and one or more helper methods called anothermethod0 and anothermethod1. Those names say nothing about what the methods do or in what order they run. Anyone reading one of these pages, or the comments that point to the helpers, has to open each one to learn that it is simply the continuation of buildRef. I want the helpers named so their role and their order are obvious. The rename should cover every page class and every comment that names them, and the behaviour must stay exactly as it is.

In this page, buildRef wires the attributes. It sets attr[52] and attr[53] to 1 and 2, builds the event handlers, and its last statement calls a private final method named anothermethod0. That method fetches formRoot.attr and formRoot.node again and carries on with the wiring. It ends by setting subNode[0] and subNode[1] to 52 and 337, which match the constructor's firstAttrNo and lastAttrNo. The name anothermethod0 hides that role. Several comments in this file already have to explain it: the one near attr[52], the one at the call site, the method's Javadoc, the constructor Javadoc, and the subNode comments that mention attr[83], attr[169] and attr[337].

The helper exists only because of size. The BBFS16 page gives the reason outright: a Java method's bytecode may not exceed 64 KB, so the wiring has to be split. Merging the methods back together is therefore not an option. The useful fix is a name that reads as a continuation. buildRefPart2 ties the helper to buildRef and shows its position in the sequence. In BNOT71 the wiring runs through two helpers, and there anothermethod0 and anothermethod1 become buildRefPart2 and buildRefPart3, with buildRef counting as part 1. Part2 and Part3 still match the order of the calls, since buildRef calls the first helper and that helper calls the second. A descriptive name such as wireRemainingAttrs would not extend cleanly to a third part, and it would quickly go stale as content moves between the parts.

In this file the method is private and has one caller, so the rename touches the declaration, the single call, and the six comments that mention it. The comments must be updated as well. Several of them are the only record of the ordering rules: the helper has to run last, so its setExpr calls on subNode[0] and subNode[1] come after the start values on attr[52] and attr[53]. A comment that names a method that no longer exists would mislead the next reader. The same edit applies to the other page classes, BBFS19, BNOT85, BNOT71 and BBFS16, and to any other pages that use the old names. In every case the call must keep its place as the final statement, and no statement may move between the methods.

One risk is reflection or string lookups of these method names somewhere else in the project. Because the methods are private final, that is unlikely, but I still need to search the whole project for any leftover anothermethod references after the change.

A test should build a page, run buildRef, and check the result. subNode[0] and subNode[1] should end up holding 52 and 337, equal to firstAttrNo and lastAttrNo. The attributes that only the helper wires, such as attr[83], should have their expressions set. This pins down that the order and behaviour did not change. Compiling every page is also a useful check, since any missed call site will fail to compile.